Network-callback switches across activities and fragments match on bare numbers such as 1114, 1071 and 1121. Nobody can tell which request a case handles, and a typo or renumbering fails silently. Each callback case should use a named, shared task-type identifier so the intent is readable and stays consistent.

In FragmentFirst, processWhenSuccess switches on task.getType() and sends case 1114 to doWhenGetServiceNewTypeFinish. Only the method name explains what 1114 means. The same pattern repeats across many screens, for example 1071 for submitting an appeal, 1007 for balance and 1099 for searching people. The numbers are probably also used where the requests are built, likely in NetRequestFactory, so the two sides stay in sync only by convention. I'll point this case at the shared NetTaskType holder in com.alleto.huaqian.common as GET_RECOMMEND_ACTIVITY_TYPE, and add the import.

A shared class is better than a private constant in each file because the sender and every receiver then use one definition. The constants must be compile-time int constants, static final, or Java won't accept them as case labels. Each value must stay equal to the old literal so dispatch doesn't change. Some switches still use bare literals, such as case 10 in PublishServiceAddPlacesActivity; those need a separate look. A test should check that GET_RECOMMEND_ACTIVITY_TYPE equals 1114 and that a successful task of that type still reaches doWhenGetServiceNewTypeFinish.